The achievement list misbehaves when the server misbehaves. An error status with no body is not treated as a failed request. A page that cannot be read is swallowed silently. Rows parsed before the bad entry never appear, and paging stays open, so scrolling keeps asking for the same offset. Screen changes from the list also don't get the intended fade. Failed requests should take the normal failure path, and an unreadable page should end the list with the rows read so far shown.

In onResponse I call response.body().string() straight away. On an error status Retrofit gives a null body, so that throws before any parsing. The failure handling in onFailure never runs, and the loading state probably never clears. I'll check for a null body first and pass an IOException carrying response.message() to onFailure, so there is one failure path and no second copy of it. I need to confirm IOException is imported and that onFailure copes with a possibly empty message. In the parsing method the catch is empty. A missing key or a bad item skips the offset step, so imagecount stays put and loadingMore stays false. The next scroll then refetches the same offset and probably fails the same way again and again. Items added to the list before the exception are also never shown, because notifyDataSetChanged only runs on the success branch. The catch should act like an empty page: set loadingMore true and notify ia_achievement. Retrying instead would just loop on bad data. The comment about the missing key needs updating to match.

changeFragment passes TRANSIT_FRAGMENT_FADE to setTransitionStyle, which expects a style resource, so the fade is probably never applied. setTransition is the right call. The sibling list fragments need the same fixes. Tests should check that an error response reaches onFailure, that a malformed page shows its earlier rows and stops further requests, and that offsets still advance by 10 per non-empty page.